The adapter for an episode's watch position still targets the old prefixed nested type name, EpisodeFragment.EpisodeWatchPosition. The generated model classes now use short names scoped by their parent, so the type is EpisodeFragment.WatchPosition. The adapter has to read and write that type so the project compiles again, and the JSON shape and null handling must stay exactly as they are.

WatchPositionAdapter imports EpisodeFragment.EpisodeWatchPosition and uses it as its Adapter type argument. It also uses it as the return type of fromJson, as the constructor in that return, and as the value parameter of toJson. The nested classes now drop the parent-name prefix: EpisodeSource becomes Source, VideoWatchPosition becomes WatchPosition, and ProjectNameData becomes Data. So the old name no longer resolves. The fix is a rename only. I change the import to EpisodeFragment.WatchPosition and swap the name everywhere the type appears. RESPONSE_NAMES stays "id", "position" and "updatedAt", and the parsing and writing logic stays the same.

One thing to watch is that StoriesFragment now also has a nested WatchPosition, handled by WatchPositionAdapter2. Both adapters live in app.fragments, so a bare WatchPosition could become ambiguous. Here the explicit import of EpisodeFragment.WatchPosition pins the right one. The Timestamp conversion through ScalarAdapters.scalarAdapter and the nullable id, position and updatedAt are unaffected. Other call sites that use EpisodeWatchPosition probably need the same update. A round-trip test should check two things. A full object should serialize and parse back unchanged, and missing keys should still yield nulls.